In CountryUseCase, once one request is made with force refresh, every later request on the same instance is still logged under the forced category, even plain ones. The log category reported by currentStatus should match the most recent request, so logs stay accurate.

In buildRequest, forceRefresh is overwritten from useCaseParam.isForceRefresh() each time. The status field, though, is only ever assigned when that flag is true, where it becomes Logger2.LogCategory.forced(). Nothing resets it. So after a single forced call, currentStatus() keeps combining forced with the use-case category for every later non-forced call. The comment above the field even describes this sticky behaviour, which is what I want to stop.

The simplest fix is to make the branch symmetric: assign standard() when the flag is false. That way status is set on every call, just like forceRefresh. I could instead compute status from forceRefresh inside currentStatus(). But keeping the field and always assigning it is the smaller change, and the logging that follows in buildRequest still reads status the same way. The comment needs updating to say each request sets it from its own flag. A test should run a forced request, then a standard one, on the same instance. It should check that currentStatus() goes back to the standard category combined with useCase().